The crypto file system eagerly builds and keeps an "empty path" instance, plus a factory method to create it, even though nothing seems to need it anymore. Remove this unused state so the file system's construction and API surface are leaner and easier to maintain.

Right now CryptoFileSystemImpl has two CryptoPath fields set in its constructor. rootPath comes from cryptoPathFactory.rootFor(this). emptyPath comes from cryptoPathFactory.emptyFor(this), which builds a non-absolute CryptoPath with no elements, and getEmptyPath() exposes it. As far as I can tell, no callers of getEmptyPath remain, so the field, its initialization and the accessor are dead weight. emptyFor in CryptoPathFactory exists only to feed that field.

I'll remove all of them: the field, the constructor assignment, the getter and the factory method. I'm not keeping emptyFor "just in case", because an unused factory method invites drift. Code that really needs an empty relative path can probably build one through the normal path-parsing route. The root path handling stays exactly as it is.

Before deleting, I need to search the project for any remaining references to getEmptyPath or emptyFor. That includes test mocks that stub cryptoPathFactory.emptyFor, which would break compilation or leave stale stubbing. Existing tests of root path and relative path behaviour should still pass unchanged.